The membership card presenter is still bound to the old view contract and reports errors through a failure callback specific to membership cards. It should move to the newer view contract used by the sibling presenters, so every screen handles the end of a request the same way.

Today MembershipCardPresenter is typed on MembershipCardListContract.View. When the request fails, its error handler first calls super.onErrorHandled and then mView.onMembershipCardsFailed. The other presenters are moving to their contracts' View2 interfaces. GroupBookingPresenter now ends a failed follow request with onRequestFinished, and NearDoctorPresenter now casts to View2. The model methods are being renamed from get to fetch, for example fetchMembershipCards. I want this presenter to match that pattern, so I retype it to View2 and replace the card-specific failure call with onRequestFinished.

I keep the super.onErrorHandled call. Unlike the group booking handler, this one lets the base error handling run before notifying the view, and I don't want to drop that. Whatever implements the card view probably needs to implement View2 now. The repository and the call to the renamed model method also need a look. A test should check two things. On error, the base handling still runs and onRequestFinished fires exactly once. On success, the list is still delivered.